No test checks that the bottom bar's chat button opens the chat graph at its start screen. None checks that pressing back there returns to the kits home rather than leaving the user stuck or closing the app. That path should be covered.

MainActivity2 swaps navigation graphs when a bottom bar button is clicked, and it exposes the current graph through currentGraphId and navController. The existing tests cover the exit behaviour from the home screen: the double back press, the snackbar and finishing. Nothing checks the round trip into another section. Chat is getting more test attention now, since the chat fragment's link handling is changing and has its own test class. So I want MainActivity2Test to pin down that clicking btnChat loads nav_graph_chat with chatDlsFragment as the current destination. One back press at that root should then land on nav_graph_kits at homeKitsFragment.

I'll drive it from a list of (button, graph, start destination) triples and loop over them, so other bottom bar sections can be added as single entries later. For now only chat goes in. Each iteration ends back on kits, so the next entry starts from the same state. The test sets up network and privacy acceptance first, as the other tests do, and calls TestSupport.idle() after each click and back press so fragment transactions settle before the assertions.